Two home-screen behaviours have no regression guard. First, the news modules (astrology, writers, colourful) get a card colour from the backend, and some feeds send it as a bare hex value without the leading "#". The card should still be drawn in that colour, not fail or fall back. Second, the big and horizontal news feed cards reuse view holders. A card that showed a tag for one news item must show no tag once it is rebound to an item that has none. Add tests on the home screen that pin both behaviours.

I want these two behaviours checked through the real home screen, not only in isolation, because both come from how the screen's adapters handle data from the server. The existing `HomeFragmentTest` already drives `AppTestSupport.home()`, waits on `home.types()`, and brings rows on screen with `home.row(...)`. I can build on that instead of starting a new harness.

For the colour case, I don't know yet how every news module view holder turns `cardColor` into a colour. If it goes straight through `Color.parseColor`, a value without "#" would throw, so I need to look at each of the three module holders. The test should get the home page into its normal loaded state first, waiting until the astrology module type is present. Then it rewrites the adapter's items so every `NewsModuleHomePage` has its `cardColor` stripped of the prefix. I'll use `copy` with a null-safe `removePrefix` so modules with no colour stay null and other item types are left alone. After `notifyDataSetChanged`, I bring the astrology, writers and colourful rows on screen. That way all three get bound with the bare values, and a crash in any of them fails the test.

I'll only assert the astrology row, whose line background should be a `ColorDrawable` equal to `#9B59B6`. That expected value is an assumption about the fixture data behind `AppTestSupport`, so I need to check that the astrology module's colour there is really `#9B59B6`. Asserting on the colour itself, not just the absence of a crash, rules out a silent fallback to a default colour.

The tag case is about recycling. If the feed adapters only set the tag text when `ContentTags` is non-empty, a recycled holder keeps the previous item's "#Spor". Going through the RecyclerView would make recycling order hard to control. So I'll construct `BigNewsFeedAdapter` and `HorizontalNewsFeedAdapter` directly and create one holder each against a plain `FrameLayout` parent. I bind a tagged item, then swap `newsItems` to an untagged one and bind the same holder again. Note that the two constructors take their context and name arguments in different orders, and I pass null for the listener in both.

I'll build the `Content` objects with Gson from small JSON strings using the server's field names, `Title` and `ContentTags` with `Name`. The untagged item then has no `ContentTags` at all, which is probably null rather than an empty list. That is the harsher edge and the one real responses likely produce. The expected text is "#Spor" after the first bind and an empty string after the second. I'll check this through the `tag` view inside `bigNewsContentCard` and `newsHorizontalContentCard` respectively.

The test file needs new imports for `NewsModuleHomePage`, `Content`, and the two feed adapters. Both tests reach into `home.adapter`, `home.binding` and the view holders' `binding` fields, so I need to confirm those are accessible from the test. If either behaviour turns out to be wrong in the adapters today, the fix belongs in the adapter bind code, and these tests are what should go green once it is in.